The success code 15 from the server is written as a bare number in many places: presenters, activities, dialogs and adapters. These checks should refer to one shared, named value. That makes the meaning clear, and if the server's code ever changes it needs changing only once.

In MyGamePresenter, the feed list callback passes the received list to view.setList only when the bean is non-null and getCode() equals the literal 15. Otherwise it passes an empty ArrayList. The same bare 15 appears in other response checks: the cancel-account dialog, binding phone, settings logout, account retrieval, account removal, the home read-state check and the feedback deletes. Nothing says why 15 means success, and the value can drift between call sites.

I'm referencing a named constant in the existing HttpConstants class in the net package. That keeps the value with the other HTTP definitions instead of adding a per-class field or a helper method on the beans. It also leaves each condition's structure unchanged: the null check, the empty-list fallback and the extra getData() != null guard in HomeMainPresenter. Each touched file needs the HttpConstants import. Behaviour should be identical, so a test only needs to pin down that a code-15 bean still delivers its list and that any other code or a null bean yields an empty one.